The favorites screen in the main shell, including its tabs for new items and pre-owned items, fails when opened because its view models can't be obtained from dependency injection. Favorites should open and show both tabs like the other main-shell screens, so users can reach their saved items.

The Koin view-model module registers the splash, main shell and modal view models, and then the login and account groups, using viewModelOf for most of them. FavoriteViewModel, FavoriteNewItemsViewModel and FavoritePreownedItemsViewModel exist under the main favorite package but have no registration. Any composable that resolves them through Koin probably fails at runtime with a missing definition. The fix is to register them next to MainViewModel, since the favorites screen sits inside the main shell.

I'm using viewModelOf with constructor references, like the neighbouring entries, instead of a custom definition object like the one the splash screen uses. That works only if Koin can resolve every constructor parameter, so I still need to check that the repositories or use cases these classes depend on are already defined in other modules. A useful test is a Koin module check, such as verify or checkModules, that confirms all three view models resolve.